The component wiring for the select-place activity still refers to helper classes by their underscore-style names, such as SelectPlacePresenter_Factory. Those helpers now go by names without the underscore, so the wiring no longer lines up and the component fails to build. It needs to match the current names again.

The component constructor builds one chain. It makes a members injector for the presenter from myAppProvider and commonServiceProvider, and a view provider from builder.module. It then makes the presenter provider from those two, and last the activity injector. Three of these calls use underscore names: SelectPlacePresenter_MembersInjector, SelectPlaceModule_ProvideViewFactory and SelectPlacePresenter_Factory. The activity injector already uses SelectActivityMembersInjector with no underscore. So the file mixes two naming styles, and the underscore references probably no longer resolve now that the helper classes are named without the underscore.

I'm only changing the class names at these three call sites. The create arguments and the order of the chain stay exactly as they are, so the wiring behaves the same. Before this builds, I still need to confirm that the other files actually declare these classes under the new names and that create has the same signatures. A useful check is that the component compiles and the select activity gets its presenter injected with its view callback.